Weibo sharing on the welfare tab can fail because the fragment builds its Weibo handler from classes with unclear names that the Weibo SDK in the build does not seem to provide. The same failure can affect sharing and login elsewhere. Weibo sharing should work again.

Today `onCreateView` in the welfare fragment sets `weiboShareHandler` to a `com.sina.weibo.sdk.a.a.a_2`, built from an inner `com.sina.weibo.sdk.a.a_2` that gets the app key, the redirect URL and an empty scope. Those names probably do not match anything the linked SDK exports. That means the fragment either fails to compile or fails when the class loads, and sharing to Weibo never starts. The SDK's public counterparts are `SsoHandler` and `AuthInfo`. I will point the field and the constructor call at those, and keep the same arguments and the fully qualified style the file already uses. I don't want to add local shim classes under the odd names, because that would only hide the mismatch.

ProductDetailActivity, CouponActivity, LoginActivity and OrderPackListActivity build the same pair, so they need the same fix. Any calls on the handler, such as result forwarding, still need a look to make sure their method names exist on `SsoHandler`. The Fresco executor reference `com.facebook.common.c.a_2.a()` has the same kind of problem and should become `CallerThreadExecutor.getInstance()`. A test should pin down that the fragment creates its view without a class-loading error and that tapping Weibo share reaches authorization.